The generic list adapter base is named BaseListAdapter2. That name says nothing about what the class is for and reads like a leftover duplicate. Our list adapters should extend a base whose name states its role, which is image-bearing list adapters, so the hierarchy is clear to anyone reading or adding adapters.

MynewsAdapter, the adapter for the "我的" screen, extends BaseListAdapter2<NewsPaper>. So do many sibling adapters: newspaper stand, search, subscription, delete and order lists, lucky gifts, circle members, picture grids, favorites, contacts and the home components. The "2" suffix gives no hint of what the base provides. I want every subclass to point at a clearly named base, BaseImageListAdapter, in com.lorvario.http.model.adapter. I am renaming rather than adding a second base alongside, because two parallel bases would only deepen the confusion.

In this file only the import and the extends clause change. The generic parameter stays NewsPaper, and the constructor taking TJRBaseActionBarActivity and ImageFileCache is untouched. The base class file itself has to be renamed, and I still need to check every remaining reference to BaseListAdapter2 across the project, including ones in files I haven't opened. There is no behaviour to test. A full build that compiles every adapter is the check that matters.